The application class is still called `GsApp`, an unclear abbreviation that every caller spells out when it reaches for the shared app context. It should have a descriptive, full name, so the code reads clearly to anyone new to the project. Behaviour must stay exactly the same.

In `h2`, the grid set-up reads the static `appContext` from `GsApp` to get the screen width. It subtracts a 50dp margin and divides by the column count to size each item for `k2`. The number being computed is fine. Only the class name is the problem. I am renaming the application class to `GestureSuiteApplication` and pointing this import and call at it. The same static `appContext` field and the same arithmetic stay in place.

The line just above this call already measures with `fragmentActivity`. It would be tempting to use that here too and drop the static context. I am not doing that, because the context could measure differently, and this should stay a pure rename with no change in behaviour.

The rename reaches many files: `Gesture`, `GestureView2`, `BubbleTouchListener`, `PreloadedGesturesFragment`, `TakeLaunchPadInput` and others. The manifest's application entry probably names the class too and still needs a look. A clean build with no leftover `GsApp` references is the main check. A test should also pin down that the grid column count and item width come out the same as before.